The tests that check what the game saves to the "Rogue_Fighter" record store each read record 1 in their own way. RecordTest has a private helper and FightTest does it inline, and FightTest does not close the store if the read throws. One shared, reliable way to read the saved record is wanted, so these tests stay consistent.

Right now RecordTest has a private static storedRecord() helper. It opens "Rogue_Fighter", reads record 1 with readUTF through a DataInputStream over a ByteArrayInputStream, and closes the store in a finally block. FightTest does the same open, read and close inline, but with no try/finally, so a failed getRecord or readUTF leaves the store open for whatever test runs next. Both test classes already extend Phone, so the natural fix is to move the helper into Phone as a package-level static method and have both call it. I'll keep the try/finally version, since that is the one that closes the store on failure.

After the move, RecordTest and FightTest no longer need their ByteArrayInputStream, DataInputStream and RecordStore imports, and Phone needs them instead. The asserted strings stay exactly as they are. That includes FightTest's expected value built from "@", the total score and the grade segment. The only behaviour that changes is the store being closed on an exception. While I'm tidying the tests, ScoreServerTest's element-by-element copy of the entries array can become Arrays.copyOf, and it should still give an empty array when shown is not positive.